The video player screen keeps the display forced bright for its whole lifetime. If the user switches to another app or turns the screen off, the lock stays held until the player is destroyed, which can be much later, and this drains the battery. The lock should be held only while the player is actually on screen, and returning to the player should make the screen bright again. Separately, opening the player with extras that lack a video id crashes while logging. It should just fall back to an empty id.

Today `onCreate` builds a `SCREEN_BRIGHT_WAKE_LOCK` and acquires it once. The only release is in `onDestroy`. That means a stopped but still-alive player keeps the screen bright. The comment there also warns that releasing a lock that is no longer held throws. So I can't just add a second release somewhere else without risking a crash when `onDestroy` runs afterwards. The video id has its own flaw. `extras.getString("youtube_video_id")` returns null when the key is absent, and passing that to `Log.d` throws.

I'll tie the lock to visibility. It gets released in `onStop` and re-acquired in `onRestart`. I'd rather not use `onPause`/`onResume`. A pause also happens when something only partly covers the player, such as a dialog-style activity, and the video is still visible then. To keep `onDestroy`'s release harmless after a stop, I'll make the lock non-reference-counted. Then an extra release does nothing instead of throwing, and acquisitions don't stack. `onDestroy` keeps its release for a destroy that comes without a stop. For the id, I'll use the `getString` overload with a default and pass the current `videoId`, which starts as "". The no-extras path already leaves it "", so both cases end up the same.

A test should check that the lock is held after create and after restart, and not held after stop. A stop followed by destroy must not throw, and neither should a destroy without a stop. Launching with extras but no `youtube_video_id` must not crash, and the player should get an empty id. Other screens are getting their own lifecycle cleanup too, but nothing there affects this activity.